The mod's static event handlers for setup and registration events, such as block and fluid client setup, sign registration, menu screens, entity renderers, layer definitions, dispense behaviours and creative tabs, are probably never reached, so the related content is missing or broken in game. They should fire during mod loading, with client-only ones still kept off dedicated servers.

Right now `BrisketCraftModBlocks` and its nested `BlocksClientSideHandler` use a bare `@EventBusSubscriber`, or one with only `Dist.CLIENT`. Without a bus argument the annotation probably attaches them to the game event bus. The events they handle, like `FMLClientSetupEvent` and the sign registration in `registerSigns`, are mod lifecycle events posted on the mod bus. So the handlers likely never run, or loading rejects them. The same pattern shows up in the fluids, screens, models, entity renderers, dispense behaviours and tabs classes.

I'll name the mod bus explicitly in each annotation. That keeps the annotation approach the code already uses, instead of wiring `addListener` calls by hand in the mod constructor. Client-only handlers must keep `Dist.CLIENT` next to the bus so classes like `Sheets` never load on a dedicated server. Any class that really listens to game-bus events still needs a check so it stays as it is. To test, start both a client and a dedicated server. Check that signs, screens, renderers, layer definitions, dispense behaviours and tabs are all registered, and that the server starts without loading client classes.